When the graph has exactly one data item, its point and x-scale label are placed wrongly instead of sitting on the left padding. A single-item dataset is a normal case, and the graph should render it cleanly without special handling by callers.

Right now the horizontal step, xOortion, is the drawable width (getWidth minus the left and right paddings) divided by the item count minus one. With one item the divisor is zero. Float division by zero does not throw; it gives Infinity, or NaN when the drawable width is also zero. The x position of that single point and its scale title then comes out non-finite, so the point is placed wrongly or not at all. With two or more items the divisor is at least one and the spacing is fine.

I'll clamp the divisor to at least one with Math.max. For one item the step becomes the full drawable width, but since the only point has index 0, its position is just the left padding. Multi-item spacing is unchanged. I'll also update the comment to state the single-item behaviour. A test should pin that a single item produces a finite x at the left padding, and that five items still get even spacing.